The import block at the top of this Robolectric test class is disordered. Android imports are split into two groups, the QuickBlox import sits above them, and `org.json.JSONArray` appears to be unused. Tidy the imports into consistent groups so the header reads cleanly and stops producing lint or review noise. Test behaviour must not change.

Right now the header has `com.quickblox.core.server.Http` above the Android group. The Android imports are split in two, with `android.app.NotificationManager` and `android.content.Context` sitting apart from the rest. In the `org` group, `ShadowContentResolver` is wedged between the JSON imports. I also think `JSONArray` is not referenced in the class body, but I'll confirm that with a search before dropping it. If it turns out to be used, dropping it would break compilation.

The plan is to keep the existing grouping convention and just order it properly: static imports first, then `android.*` in alphabetical order, then `com.*` (Http, Data_baseActivity, SharePrefs), then `org.*` with `ShadowContentResolver` after `RobolectricTestRunner`, then `java.*`. Nothing else in the file has to change. No new test is needed. The existing tests just need to compile and pass unchanged, which shows the reordering is purely cosmetic.